The logging hooks in EmptyHooks have meaningless names like ignoreSecond, ignoreThird and ignoreFourth. A reader of WeatherService and the other call sites cannot tell what kind of message each hook receives. Give these hooks names that describe their purpose so call sites read clearly.

WeatherService calls two of these hooks. It sends the caught NullPointerException message from the ongoing-notification block to ignoreFourth. It sends the "onStartCommand page = " trace in both loadPage and reloadPage to ignoreThird. Every method body in EmptyHooks is empty, so the only problem is readability. The ordinal names say nothing about what passes through them, and their parameters are called str or link. By usage, the third hook receives step-by-step traces, the fourth receives ad-hoc debug output, and the second receives caught repository exceptions. I'll rename them to onTrace, onDebugMessage and onRepositoryError, which fit the existing onSectionShown style, and call each parameter message.

I'll rename rather than add aliases. With aliases, the meaningless names would stay callable, and a static method rename is easy for the compiler to check. Each call site has to change too: BackgroundService, GoogleService, NavigationAdapter, the widget providers and LocationRepositoryImpl. A full build is the real test, because any call site that is missed will fail to compile. Behaviour should not change, and the message strings stay exactly as they are. ignoreFirst is left alone for now.